The public edit operations on the range editor are named for the wrong operations. Calling deleteRows performs an insert that shifts cells right. insertRows inserts columns. The "format" methods perform the delete forms. Anyone wiring menu actions to these methods gets a different edit from the one they asked for. The editor also no longer lines up with the renamed sheet, view, range and dialog APIs it depends on. Each public method should do what its name says, for both the current-selection form and the explicit-ranges form, and the class should build against the current APIs.

Each public method on RangeEditor is a thin wrapper. It passes either the sheet's current selection or a given CellSelection to performEdit (modes 0–3) or performFormatEdit (modes 4–7) with a fixed mode byte. The bytes themselves look right. The overflow check inside the editor treats mode 0, or a range that spans whole rows, as pushing rows down against the 65535 limit. It treats mode 1, or a range that spans whole columns, as pushing columns right against the 255 limit. So mode 0 is row insertion and mode 1 is column insertion. The names wrapped around those bytes disagree: insertColumns sends 0 and insertRows sends 1.

The rest of the mapping is just as scrambled. deleteRows sends 3 and deleteColumns sends 2, which are the insert-with-shift forms. eraseColumnFormats, eraseRowFormats, insertColumnFormats and insertRowFormats send 7, 6, 4 and 5, which are the delete forms. I am keeping the bytes and renaming the methods around them. The bytes are what performEdit and performFormatEdit actually branch on, and the overflow check already agrees with them. The new names are insertRows (0), insertColumns (1), insertShiftDown (2), insertShiftRight (3), deleteRows (4), deleteColumns (5), deleteShiftUp (6) and deleteShiftLeft (7). Both overloads of each get the same name. Changing the bytes instead would mean rewriting the mode handling and the limit checks, with far more room for error. Modes 4–7 still route through performFormatEdit. I am leaving that routing as it is and only fixing the names.

The names deleteRows, deleteColumns, insertRows and insertColumns survive but now mean something else. A caller that used insertRows used to get column insertion and will now get row insertion, with no compile error. So I need to go through every caller of these methods, probably the edit actions and any command code, and check what each one intended rather than relying on the compiler. The callers of the four format names will break outright, which makes them easy to find.

The other half of the work is catching up with renamed collaborators. The constructor currently takes the document from editView.getDocument(), casts it to ColumnArray, and asks the book for its sheet. I will take the sheet from editView.getSheetDocument() and reach the book through sheet.getDocument(). That way the editor works on the sheet the view is actually showing, not whichever sheet the book hands back. Elsewhere in the class, MessageDialog.showMessageDialog becomes showMessage with the same arguments. isEntireRow and isEntireColumn become isEntireRows and isEntireColumns. The sheet's getRanges becomes getMergedAreas, and getSheetEditView on the main view becomes getSheetView. The drag handler is moving to the same getSheetView and isEntire* names, so this keeps the package consistent.

For edge cases, the overflow check keeps its exact arithmetic. It loops over every area from getMergedAreas and refuses the edit when the area's end row plus the range's row count exceeds 65535, or when its end column plus the column count exceeds 255. I should confirm that getMergedAreas returns the same set getRanges did, since the check's meaning depends on it. The sheet-less path, where no selection has been made, is unchanged because the no-argument forms still read this.sheet.getSelection().

A test should pin each public name to its effect, not to its byte. Put a styled value at a known cell, call insertRows through the editor, and expect the value one or more rows lower. insertColumns should move it right, insertShiftDown and insertShiftRight should shift only within the affected columns or rows, and deleteRows, deleteColumns, deleteShiftUp and deleteShiftLeft should pull it back. The sheet-level tests already cover insertRows, insertColumns, insertCells and the delete forms on CalcSheet, so an editor-level test mainly has to prove the dispatch lines up with those.